A test case can be deleted as soon as any one of its versions is archived, even when its latest version is still active. When someone archives an old version and then requests deletion, every version goes, including the active one people still work with. Deletion should be refused while the latest version is not archived.

The delete service fetches every version of a test case through getTestCaseVersions and passes them to isTestCaseArchived. That check counts versions whose archived flag is true and returns true when the count is above zero. The comment there says this on purpose: one archived version is enough. So archiving an older version makes the whole chain deletable, and the current latest version is deleted with it. I'll keep the "at least one archived" rule and add a second condition: no version whose latest-version flag is true may be unarchived. I compare getLatestVersion with Boolean.TRUE.equals so that a null flag does not throw. getArchived is still unboxed directly, and the existing comment already notes that a null there throws. The comment at the call site needs updating to match.

For the test, I create a case, add a new version, archive only the first one, and request deletion with the jira-project-id header. Then I poll the status until it reads DONE, giving up after 50 tries. Last, I check that a GET on the latest version still returns 200.